Some local names in HTMLUtils mislead readers. In getHTMLDocFromString, the value that extractSummary returns is stored in a variable called "keywords" even though it is a summary. The index parameter's name is vague, and trimBuffer has a misspelled local. A comment exists only to explain the wrong name. The names should say what the values really are, with no change in behaviour.

Today getHTMLDocFromString calls extractSummary(title, html) and puts the result in a local named keywords. It then passes that local into the HTMLDocument constructor in the slot after content. A comment near the end of extractSummary warns that the summary, not a keyword list, is what gets passed as keywords. That comment exists only to make up for the bad name. I want to rename the local to summary and drop the comment, since the name now says it. I also want to rename the long parameter from index to indexid so it reads as an identifier, and fix the misspelled trimetd in trimBuffer to trimmed.

None of this changes behaviour. The constructor still gets the same arguments in the same order, and trimBuffer still copies actualLength bytes when that is shorter than the buffer. Callers pass arguments by position, so renaming the parameter does not affect them. The HTMLDocument field or parameter that receives this value may still be named keywords; that needs a look, but I am leaving it alone here. No new test is needed, though existing tests covering summaries and trimming should still pass.